The long-press handler for the buddy list still uses ContactManager, both to read the member id from the row's cursor and to load the contact. Contact lookups are moving to the contact data-access layer. This handler should follow the same path, so the friend-action menu keeps getting the right contact for the row that was pressed.

Right now BuddyLongClickListener calls ContactManager.getInstance().readMid on the item's cursor to get the mid. It then calls ContactManager.getContact with the main readable database to build the Contact2 that goes to FriendActionManager. Other code, such as the chat picker's friends page, now loads contacts through ContactDao. Keeping this listener on ContactManager means two paths for the same lookup. The plan is to read the "m_id" column directly with CursorUtils2.getColumnString and to call ContactDao.getContact with the same database handle. I'm assuming readMid only pulled "m_id"; I still need to check that, and check that it did no trimming or null handling.

The early guard stays the same: a null item or a null cursor still returns false. One edge case is a row whose m_id is null, or a mid with no matching contact row. ContactDao.getContact should behave as the old call did there, and that needs a look before relying on it. A test should long-press a buddy row and check that FriendActionManager receives the contact for that row's m_id. A second test should check that a null cursor still leaves the event unhandled. Any other callers of ContactManager.readMid probably need the same change.